The font-styling helpers that basket, dialog, list and category screens call have single-letter names: `a_2.e` applies a weight of the app font to a text view, `k_2.b` does the same and also sets letter spacing, and nearby helpers are `a_2.d` and `k_2.a`. Call sites such as the basket adapter's view holders give a reader no clue what these calls do. The helpers should get names that describe what they do, and every caller should be updated to match. On-screen behaviour must stay exactly as it is now: the same fonts, weights and spacing values.

Today the basket adapter sets fonts in three places. The favorites widget title gets `FontType.MEDIUM`. The product view holder styles seven text views: variants, price, amount, old amount, quantity, product name and store name, each with MEDIUM or DEFAULT. The empty-basket holder styles the two no-product labels and the no-product button, and the button also gets a letter spacing of 0.125f. Each call goes through `androidx.emoji2.text.flatbuffer.a_2.e` or `androidx.constraintlayout.core.state.k_2.b`. The calls work, but `e` and `b` tell a reader nothing. You have to open the helper to learn that `e` calls `view.applyFont(context, AppNavigationUtils.getFont(fontContext, fontType.toString()))` and that `b` does the same and then calls `setSpacing`.

The fix is a plain rename. I'll give `a_2.e` the name `applyFont` and `k_2.b` the name `applyFontAndSpacing`. I'm renaming the sibling helpers in the same classes at the same time so the classes stay consistent. `a_2.d` builds a two-entry HashMap, so it becomes `mapOf`. `k_2.a` calls `query.b` on four fields in order, so it becomes `startFields`. The packages and class names `a_2` and `k_2` stay as they are. Moving the classes would touch many more files and imports, and the unclear part that hurts readability at call sites is the method names.

I did think about replacing the helper calls with direct `view.applyFont(...)` calls, since some callers already style views that way. `DialogHelper` does this for `cancelButton`, and the theme list adapter does it for `stockTv`. Inlining would leave nothing to name. But the spacing variant bundles two steps, and inlining every call site is a larger change with more chances for mistakes. A rename keeps behaviour identical, so it is the lower-risk choice.

Nothing else at any call site changes. In this adapter the argument order stays fontType, fontContext, view, context, and in the product holder the first call still passes the constructor's `context` while the others pass `this.context`. The 0.125f spacing and every MEDIUM or DEFAULT choice stay the same. The Kotlin callers in `Theme5CategoryFragment` and `WelcomePushWorker` call these as static Java methods, so they only need the new names. Because `WelcomePushWorker` is Kotlin, the new `mapOf` name could be mistaken for Kotlin's own `mapOf`. The call is fully qualified through `androidx.emoji2.text.flatbuffer.a_2`, so it resolves to the Java helper and still returns a `HashMap<String, String>`.

Every caller has to move with the rename or the build breaks. That means this adapter, `Theme5ItemListAdapter`, `DialogHelper`, `Theme5CategoryFragment`, `WelcomePushWorker`, and the other callers the build turns up, including whatever uses `k_2.a`. Some files use the short `k_2` name through an import and others use the fully qualified name, so a search for just one form could miss calls. I'll rely on the compiler to find any I miss. I still need to check whether anything reaches these methods by reflection or by a string name. I don't expect it, but a rename would break that silently.

Testing is mostly the compiler. If a check is wanted, a small test should confirm that `applyFontAndSpacing` applies the font for the given weight and then sets exactly the spacing passed in, and that `mapOf` returns a map with both key-value pairs. A quick look at the basket screen, both filled and empty, should show the same fonts and button spacing as before.